When the application switches from one view to the next, mouse clicks the user made on the old view are sometimes delivered to the new view instead. The result is an accidental action on a screen the user never clicked on. Clicks made while a view is showing should reach that view, even when the switch to the next view is triggered from a background thread.

Right now `installView` calls `view.install(fFrame)` straight away, on whatever thread it was called from. Views are probably often installed from worker threads, for example after a login or server call. In that case the new view can replace the old one while mouse events from earlier clicks are still waiting in the AWT event queue. When those events are finally dispatched, they land on the new view's components. Fixing this in each view's `install` would mean touching every view, and adding event filtering would be fragile. A simpler fix is to drain the queue before installing. If the caller is not the event dispatch thread, I call `EventQueue.invokeAndWait` with a no-op `Runnable` held in a constant. That returns only after every event queued ahead of it has been dispatched to the old view.

Edge cases. On the dispatch thread itself `invokeAndWait` would throw, so I skip it there. For that path, events still queued behind the current one can still reach the new view, and I leave that as is. If the wait is interrupted, I restore the interrupt flag and carry on with the install. An `InvocationTargetException` can't really come from an empty runnable, so I wrap it in an `IllegalStateException`. A test should install a view from a background thread with a click already queued on the old view, and check that the old view receives that click.